Two tests in TransactionRecordTest reach the record search the same long way. Each opens the records screen, waits for five rows, taps the search entry, opens the search screen, types "KTV" and presses search. The second test is a word-for-word copy of the first test's opening. The copy hides what each test actually checks. It also means any change to how the search is reached has to be made twice. Each test should reach the search in one readable step and then show only what it checks.

Right now `theSearchFindsRecordsByTheirWords` and `aFoundRecordTappedWhileAPullRefreshLoadsOpensTheRowShown` both run the same six steps. They open `TransactionRecordActivity`, call `loaded(records, R.id.transaction_record_list, 5)`, click `transaction_record_good_list_04_tv`, and open the started `SearchTransactionRecordActivity`. Then they type into `search_transation_history_input` and click `search_transation_history_btn`. Only after that do the two tests differ, one checking the single found row and the other tapping it during a pull refresh. The same kind of tidying is happening in other test classes, where copied slow-network handlers collapse into `Host.answerLate`. This file should get the same treatment.

I'll add a private static helper in this class, `searchFor(String words)`, that performs those steps and returns the search activity. It could instead go into `Screens` next to `open`, `click` and `type`. But it relies on this class's own `loaded` helper and on record-screen ids, so it is local to these tests. Taking the search words as a parameter costs nothing, and it keeps the helper honest about what varies. Both current callers pass "KTV". The `records` activity is no longer reachable from the test bodies. As far as I can tell, neither test uses it after the search opens, but I still need to confirm that in the second test's remaining lines before dropping it. The second test makes no later use of `shadowOf(...)` on a records activity that would need it; the `shadowOf(records)` call above it belongs to an earlier test with its own `records`.

There is no behaviour change. The helper must keep the exact order of steps, since the wait for five rows comes before the tap on the search entry. The pinning stays where it is. The first test still expects one row reading "悦享KTV 120.0 2025-04-02 20:15:00 联盟商家订单付款退款". The second still waits until row 0 has a view holder before reading the shown id.